The batting code stores the chosen shot and the moment of the swing in two input-state fields whose names say nothing about what they hold: `lastKey` carries the shot type, and `activeId` carries the swing time in milliseconds, or -1 when no swing is timed. Anyone reading the delivery, contact-timing or batsman-drawing code has to work out what these values mean before they can follow the logic, and it is easy to misuse them. The fields should be named for what they hold. Game behaviour must not change in any way.

The batting logic writes two fields on the shared `shot` input state. The computer-batsman path picks a shot code `s` and stores it in `shot.lastKey`. It then stores `flightMs - SWING_MS` plus or minus a random lateness in `shot.activeId`. The human path does the same from a key press, putting `flightTime` into `activeId` while a ball is being delivered and -1 otherwise. At contact, the code reads `lastKey` to decide whether this is a leave or no shot (a value of 0 or less, or LEAVE). It treats a negative `activeId` as an untimed swing, with an error of 200 plus a random amount up to 200. Otherwise the error is the absolute difference from the ideal swing moment. `lastKey` is also passed to `striker.applyMove` and used to index `SHOTS` when the bat is drawn. So `lastKey` is a shot type, and `activeId` is a swing timestamp with -1 as a sentinel. Neither name says this.

The fix is a straight rename. `lastKey` becomes `shotType` and `activeId` becomes `swingTime`, in the `InputState` class and at every use. A comment at each use site, or keeping the old names alongside new ones, would leave the misleading names in place, and the type name already suggests "input", which is what made these look like key or ID bookkeeping. I keep the types as they are: `byte` for the shot and `int` for the time. The casts `(byte) s` stay, and so does `applyMove`, which takes the shot as a byte argument. `prevKey` sits right next to these fields but is a separate field, and I leave it alone here. Its meaning would need its own look.

The sentinel values need care. `InputState.reset` sets both fields to -1, and `copyFrom` copies them. Those must move with the rename so that a fresh state still reads as "no shot, untimed swing". The contact code relies on `s <= 0` and `swingTime < 0`, and the drawing code falls back to `BLOCK` when `shotType > 0` fails. All of those comparisons must stay exactly as they are. Any other files that touch these fields through `shot` or another `InputState` instance probably also need updating. A compile of the whole project will catch any I miss, because the old field names will no longer exist.

Similar unclear names exist elsewhere: the `Game.pA`/`Game.pB` batting order and the `GameCanvas.flagByte` intro counter. Those are being renamed in their own files at the same time. Nothing in this file depends on them.

Because this is a rename only, a test should pin the behaviour, not the names. With a fixed random seed, a computer-batted delivery should produce the same shot type, the same timing error, the same quality value `q`, and the same outcome (including LBW/BOWLED on a leave that hits the stumps) as before. A reset `InputState` should report -1 for both fields. A copied state should carry both values over.